The status dispatcher that reacts to tunnel status events is out of step with the reworked login and connection API. The login listener now lives in the callbacks package and reports through onLoginResult, and the CMAPIImpl entry points it relies on have new names and meanings. As a result, the dispatcher no longer lines up with the API it calls.

Each status event should reach the matching notification:

- stopped or waiting to reconnect reports "connecting"
- login success reports success
- disconnect reports the service as disconnected and delivers the login result once
- reconnect reports "reconnected"

The background login-cancel checks must keep working exactly as before.

StatusUpdateTask switches on a status code and calls into CMAPIImpl through this.owner.owner. Status 2 calls the static onTunnelStopped with false. Then, when the origin is 3, the app is in the background and isIdleSystemTunnel holds, it cancels the login. Status 3 clears the idle throttle, calls onLoginSuccess and sends message 2 to the main handler. Status 4 resets reconnectCount. For origins other than 0 and 1 it calls onConnectionClosed, then gives the reason to loginListener.onResult once and nulls the listener. Status 5 clears the throttle and calls refreshAndNotify. The wait-reconnecting branch, which the comment labels status 9, has two background checks, then pushNetworkInfo(true), then onTunnelStopped with true. At the end the payload latch is counted down.

The need comes from the rest of the rework. LoginCallback and its siblings now import from callbacks instead of the old listener package. The method callers use is onLoginResult; TaskRunnable and the new ResultTask and DispatchHandle already call it that way. The permission-side ResultCallback still has its own three-argument onResult, so keeping the login callback's single-int onResult would leave two similar names doing different jobs. On the CMAPIImpl side, the "stopped" notification becomes dispatchConnecting, taking only the instance. The idle-tunnel check becomes isTunnelServiceMissing, and TaskRunnable's vpnPrepare failure path now calls dispatchRevoked. The other three calls become onLoginSucceeded, onServiceDisconnected and dispatchReconnected.

I could keep thin forwarding methods under the old names on CMAPIImpl so this class stays untouched. I'd rather not. The old names describe something different: "tunnel stopped" with a flag versus a single "connecting" dispatch. Keeping both would let callers drift between two vocabularies. So I call the new entry points directly and leave the control flow of every case as it is. That covers the origin checks, the config.getClass() calls before cancelLogin, the throttle clearing, pushNetworkInfo(true) and the latch countdown.

One edge needs care. dispatchConnecting does not take the boolean that onTunnelStopped did, so statuses 2 and the wait-reconnecting status now make the same call. I need to confirm in CMAPIImpl that nothing downstream still depends on telling them apart. The comment saying status 9 passes true and status 2 passes false needs a look once that is settled. The once-only delivery in status 4 must stay intact: check for a non-null listener and externalCallState not equal to 1, call onLoginResult(reason), then null the field. Otherwise a later status 4 could report twice. The wait-reconnecting path can still run both the origin-8 cancel and the throttled cancel for one event; I keep that sequencing as is.

Beyond this file, every LoginCallback implementer and caller has to move to the callbacks package and onLoginResult. That includes TaskRunnable, ResultTask, DispatchHandle and any app-side listeners. CMAPIImpl has to expose the renamed methods and the idleTimer field of type TransportStore that this class already uses. Anything else still calling onTunnelStopped, refreshAndNotify, failPendingLogin or isIdleSystemTunnel will probably need the same treatment, and I should search for them.

A test should drive each status through the task with a stubbed owner. It should check that:

- status 2 and the wait-reconnecting status each trigger exactly one connecting dispatch;
- status 3 calls onLoginSucceeded and posts message 2;
- status 4 from origins 0 and 1 neither closes nor reports;
- status 4 from other origins calls onServiceDisconnected and delivers onLoginResult(reason) exactly once, even across two consecutive events;
- cancelLogin fires only in the background with the tunnel service missing and the right origin;
- the latch is counted down in every case.